On the live info screen, the shop header's follow button is wired through a callback named for "liking", even though it toggles following the shop. The message list also reads each message's text from the wrong field. Messages should show their content, and the callback name should say what the button does.

CompLiveInfoShop takes an onLike callback and calls it from the CompButtonStateFull whose labels are "已关注"/"关注", driven by data.loveState. The action is following, or collecting, the shop, not liking anything, so onLike misleads callers. I'm renaming the parameter to onCollect and changing only the name. The button still calls it on click and still shows !data.loveState. Any caller passing onLike by name will stop compiling, so every call site of CompLiveInfoShop needs to be updated to onCollect. I should find them across the project.

In CompLiveMessList each item currently passes item.desc as the message text. The message text lives in a content field on DataLive.MessItem, so I'll pass item.content to CompLiveMessItem. I should check whether desc still exists or is used anywhere else on MessItem. A useful test renders a message list and checks that each row shows the item's content.